This fragment is written against Gson and RxJava members with short, unclear names: types under com.e.b and f, and calls such as d, e, j, t, a and b on JSON objects, arrays and observables. Nobody can tell what a line does without a lookup table, and the code probably will not build against the standard published libraries that the rest of the app is moving to. It should use the normal Gson and RxJava 1 API names, with unchanged behaviour. The price trend, price history, deal record and province price sections, and the params passed to the follow-up screens, must keep working as now.

Today the fragment imports Gson, JsonArray and JsonObject from com.e.b, TypeToken from com.e.b.c, and a subscriber type n from f. Every network call runs the same chain: .d(f.i.c_2.e()).a(f.a.b.a_2.a()).b(new n() {...}). The response handlers then read JSON with calls like response.d("status").j(), response.e("data"), array.b(), array.b(i).t(), and item.d(...).d() or .e(). Serialization goes through gson.a(string, type) and new Gson().b(map). The logic is simple, but the names hide it, and they tie the file to a library surface the project no longer wants.

The fix is to map each call to its standard name, and the context makes the mapping clear. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()). That matches how the other files in this migration rewrite the same chain. On JsonObject, d(name) is get(name), e(name) is getAsJsonArray and f(name) is getAsJsonObject. On JsonArray, b() is size() and b(i) is get(i). On JsonElement, t() is getAsJsonObject, j() is getAsInt, e() is getAsDouble and d() is getAsString. The comment in parseTrendList confirms the double reading: the price is read as a double and narrowed to float. On Gson, a(String, Type) is fromJson and b(Object) is toJson.

I am renaming in place and not restructuring. The subscriber stays a raw Subscriber with onNext casting Object to JsonObject or JsonArray, as today. Making it generic would change the shape of the ApiClient contract, and that is a separate decision. I will spell out the schedulers with fully qualified names, as the sibling files do, rather than adding more imports. f.n is replaced by an import of rx.Subscriber.

Behaviour has to stay the same, including the odd parts. getAsJsonArray and getAsJsonObject return null for a missing member, so the existing null checks on "data", "success" and "prices" still apply. A status other than 1 still leaves the charts and caches alone. An empty "prices" array still hides the province section. The history date still needs at least six characters, and I am not touching that. The redundant array.size() > 0 check after the early return stays as is. A missing "status" field would fail in get(...).getAsInt() exactly as it does now, so no new failure modes come in.

Other files go through the same rename: the navigation activity's update check, the maintenance history fragment, and more. Those change alongside this one and use the same mapping. I still need to check that the ApiClient methods return rx Observables that emit Gson types. I also need to check that the build pulls in com.google.gson and RxAndroid, so that these imports resolve.

A test should pin down the parsing. Given a sample trend response, parseTrendList should yield float prices with date labels unchanged. parseHistoryList should turn "201903" into "2019-03". The province handler should hide the layout for empty or missing prices. The deal record list should deserialize through fromJson into DealRecord objects. The params extra produced by toJson should round-trip to the same map. A threading check should confirm that the handlers run on the main thread.